In the weather widgets, the helpers that format temperatures have names that hide what they do. Names like appendFormattedInt, appendFormattedNumber, appendFormattedFloat and toScaledSize say nothing about whether a value is being turned into Fahrenheit or written as the low or high end of a range. Readers of the icon and forecast update tasks have to guess. The helpers should be named for the temperature work they do, and the comments that cite them should use the same names, with no change in output.

In IconUpdateTask2's non-Celsius branch, current, min and max temperatures each go through GeometryHelper.appendFormattedInt with a "°" suffix before the unit is appended, and the comment above that branch names the same helper. Elsewhere the Celsius range strings pair appendFormattedNumber with a "-" or " - " separator and appendFormattedFloat with the degree sign. ForecastUpdater5 also calls LauncherUtils.toScaledSize before mapping the value at 70 per 120. Judging by how they are used, these are the Fahrenheit conversion and the low/high range writers, so the fix is a rename to match: appendFahrenheit, appendLowTemp, appendHighTemp and toFahrenheit. The ViewHelper and AngleMath helpers that CurrentWeatherTask uses get appendLowFahrenheit and appendHighFahrenheit.

The rename has to land in the helper declarations and at every call site at once, or the build breaks. Here that means the three calls in this file and its comment. DelayedRefresh, ForecastUpdater5 and CurrentWeatherTask change the same way, and probably other widgets do too, so I still need a project-wide search for the old names. Behaviour must not change, because the arguments and suffixes stay exactly as they are. A test should check that the temperature, minText and maxText strings for a non-Celsius unit are the same as before the rename.